The text-drawing helpers take a size parameter named `targetWidth`, but it actually sets the glyph height: every 20 units add one step of scale, and it never limits the width. Callers get misled into passing widths. The parameter name should say what it really controls.

In `drawText` and `drawTextAligned`, the float called `targetWidth` only feeds `scale = targetWidth / 20f`. That scale multiplies the measured text width for centering and presumably the glyph size. A comment even admits the value acts as a height in 20-unit steps and does not limit width. The name is simply wrong. Rather than change the behaviour to fit the name, for example by clamping to a real width, I'll keep the arithmetic and rename the parameter to `height`. Changing behaviour would break every existing caller's layout, and callers already tuned their values as heights.

I'll shorten the comment to match the new name. The rename is source-compatible for positional callers. Javadoc or comments elsewhere that mention targetWidth probably need updating too, and I'll check the other overloads in this class for the same naming. Tests should confirm the scale stays height/20, so 40 still gives scale 2, and that Center alignment still offsets by half the scaled width.